The live-test support class's wait helper returns silently when its condition never comes true, so tests go on with stale state and fail confusingly. Live tests also need a simple way to fetch and check the request the mock server received, failing clearly instead of hanging or getting null.

Today the wait helper in LiveTestSupport loops while idling the main looper, idles once more, and then just returns. Whether the condition held or the loop gave up, the caller can't tell. A test that waits for a list to fill will then fail later on an unrelated assertion, or worse, pass by accident. So after the final idle I'll check the condition once more and throw an AssertionError saying it timed out. A plain AssertionError fits how JUnit reports failures.

The new live tests, like LiveActionTest, also assert on the path of the request the MockWebServer took. Calling takeRequest with no limit can block forever, and the timed version returns null on timeout, which then throws a NullPointerException on getPath. I'll add a protected helper that waits at most five seconds via takeRequest(5, TimeUnit.SECONDS) and turns null into a "no request" AssertionError. That needs the TimeUnit and RecordedRequest imports. Tests should pin down the exact path queried, such as the studentId and paging parameters.